Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds or five seconds pass. One version is written differently. Keep a single shared version in the stub-server test support so every test waits the same way and fixes land once.

DynamicsTest, HomeTest, AuditTest, MineTabTest, MineSettingsTest and MineScreensTest each define a static await(Callable<Boolean>) helper. It loops until the condition is true, asserts "timed out" once five seconds have passed, idles the main looper, then sleeps 20 ms. OkGoUtilsTest has a private while-loop variant that does the same steps in the same order. The copies exist because server answers come back on OkHttp's threads and only reach the app through the main looper. Nothing forces them to stay alike, so a change to the timeout or the sleep would have to be made seven times.

I'll move the for-loop form into a public static await in a new stubserver class, next to StubServer and Store, which these tests already import. I'll pull it in with a static import so the call sites keep the bare name await. In DynamicsTest that means dropping the local method and the Callable import. I leave its ShadowLooper import alone for now and will check whether anything else in the class still uses it. No new test is needed: the existing tests, passing with the same five-second timeout, are the check.